The marital-status filter on the member filter screen does not work. Its picker offers paired two-level options instead of a single marital status. The label shown ends up as something like "X-X". The search request sends the value under the wrong parameter name and not as a status code. VIP members should be able to pick one status, such as Single, see that label, and get results filtered by it.

Right now the tv_hunying_stutas handler in FilterDelelgate reuses the generic two-level picker built from options1Items and options2Items. It joins the two picks as "tx1-tx2" and puts that string both on screen and in hunyingparam. FilterListDelegate then sends hunying as "household" in both of its request builders, and a comment repeats that mapping. So the server gets a range-shaped label under a key it does not expect for marital status. I plan a one-level picker fed by the marital_status string array. It shows the chosen label and stores the server code via VlueToPram.setParmHunyins. Both request maps switch to "marital" and the comment follows. That string array and the converter method probably need adding or checking.

The test should prove this end to end. I give Anna marital "1" and add Dora, who matches on age and degree but has marital "2". After picking the first option, the field must read "Single". The result list should then keep Anna and drop Dora, which shows the code is actually sent and not just displayed. The rest of that assertion probably needs a look too.